The "About us" rows on the More screen draw their list items through several older helpers, and each helper takes its own parameter names. The delivery row, pickup, hypermarkets and mobile shops rows should all render through the shared icon list item, so the section looks and behaves the same and there is one component to maintain.

AboutUsDeliveryRow currently renders through listitems.ListItem, passing leadingIcon, endIcon, showBadge = true and showDivider = false. Its click and test tag "more_block_about_us_delivery" sit on backgroundModifier. The sibling sections (pickup, hypermarkets, mobile shops) call ListItems.iconItem with onClick = null and iconResId, actionIconResId and isNeedScale. They also fetch strings through StringResources.stringResource. I am moving all of these to the single top-level app.ui.iconItem, which takes modifier, title, icon, endIcon and divider. The siblings also switch to Compose's stringResource.

The new iconItem has no badge parameter, so the delivery row drops showBadge. That is a visible change and needs a check with design. isNeedScale and the onClick = null argument also disappear. Clicks keep living on the modifier, which makes the whole background row tappable. showDivider = false becomes divider = false. UI tests should pin down that the test tags still resolve, that each row's click still fires its action, and that the delivery row shows no divider. I still need to look for any other callers of the old helpers.